Several adapters and view holders pass the raw numbers 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a spacer, divider or marker is shown or collapsed. Readers should see the visibility intent directly in the code, and behaviour must stay exactly the same.

In OverlayNameAdapter the bind step sets three Space views. The first spacer shows only when the holder's getAdapterPosition() is 0. The end spacer shows when the item is not last. The last spacer shows only for the last item. Each ternary yields 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so the behaviour is fine but the meaning is hidden. Other adapters even carry comments explaining that "0 is VISIBLE and 8 is GONE." I am swapping the literals for the View constants. I am not adding a helper such as a showIf extension, because a one-for-one swap keeps every condition visibly unchanged and is easy to review.

The conditions themselves must not move. That includes the adapter-position check and the isLast tests. View also has to be imported wherever it is not already. The same swap applies in the sibling adapters, the settings holders, the timetable breadcrumbs and the activity callbacks. Any test should confirm that first, middle and last items still get the same spacer visibility.